The int passed through the login requests and into AccountInfo is named "accountId", but callers actually pass the login platform type, for example loginInfo.getPlatform() in the third-party login. The name and its comments mislead anyone reading or calling these methods. Rename it so it says what it really carries.

The third-party login passes loginInfo.getPlatform() as the value named accountId. Its comment even says "the platform type is used as the account id". The same int runs through the other login paths. SmsRequest's loginWithSms and loginWithSmsCode take it, and so does LtLoginRequest.verifyLogin. It ends up in BaseLoginRequest.saveLoginResult, where 0 selects source 18, and in applyLoginResult, where it goes into new AccountInfo(loginInfos, accountId). So the value is a platform, not an identifier. The name misleads, and the comments explaining away the mismatch only add to that.

This is a pure rename. I'll call the parameter "platform" everywhere it travels, in BaseLoginRequest, SmsRequest, LtLoginRequest and here. The Javadoc that mentions accountId changes with it, and the comment in this file is rewritten to say that the login's platform becomes the current one. No conditions or values change: the 0 → 18 branch, source 16 here, and source 12 for SMS all stay the same. The AccountInfo constructor's own parameter name probably deserves a look too. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that source 18 is still chosen for platform 0 and 3 or 2 otherwise.